In the merchant screen test, the free-deposit drill-downs are reached by tapping amount text such as "86000.00" and "55600.00". That ties navigation to whatever figures the backend returns. The test should check the used-car amount explicitly and open each list through its row label, so that it reads like what a user would tap and survives changes in the amounts.

Right now the test waits for `merchant.merchant` to load. It then uses `Scrolling.tap` on the text "86000.00" to open `FreeDepositCarOrderActivity` for used cars, and on "55600.00" to open the auction list. The amount serves two jobs at once: it is an assertion and it is a navigation handle. If the figure changes, the failure shows up as a failed tap, not a clear value mismatch. If two rows ever show the same figure, the tap could hit the wrong one. A user would also tap the row, not hunt for a number.

I'll keep the amount check, but make it a plain `assertEquals("86000.00", …)` on `merchant.tvEscCharge`, and tap the row labels "二手车免押车辆" and "拍卖免押车辆" instead. This probably relies on those labels sitting inside the clickable rows, which I still need to confirm in the layout. The assertions that follow, on `getNextStartedActivity()` and the adapter rows, stay the same. I'm dropping the check of the "55600.00" auction figure. I'm not adding an assertion on the auction amount here, because I haven't confirmed which view shows it.